The screen fields in the game state manager have names that do not match the screens they hold. The field called pauseState holds the loading scene. resultState holds the menu screen used as the pause overlay. shopState holds the diary share screen, while gameOverState holds the real shop. The settings, help and score fields likewise hold the wheel, gun-select and task screens. Comments such as "the shop is not restarted" then describe the wrong screen. This makes the transition logic easy to misread and risky to change. Each field, the pause-entry helper and the comments should name the screen they refer to, with no change in behaviour.

Today the manager builds seven private screens in its constructor and stores them under names that point somewhere else. A LoadingScrollScene sits in pauseState. It is the screen that reset-on-context-loss puts up: it gets reset with the GL handle, becomes currentState, and later the manager asks it for getCurrentState to know where to go once loading finishes. A MenuScreen sits in resultState and is entered by enterResult. enterResult runs when a type-0 state gets a back press or event index 0. It saves the play screen, shows an ad and calls game.saveAll, so it is probably the pause menu. ItemSelectState is settingsState, and the comment in showCoinEffect calls it the wheel. GunSelectState is helpState, even though introState is already the HelpScreen. ShopScreen is gameOverState and is what openStore shows. DiaryShareAdapter is shopState and is what showShareAdapter shows. TaskScene is scoreState and is registered as the play listener and UI adapter.

The trouble is purely one of naming, and it has spread into the comments. The event-10 comment says "the shop is not restarted" about the diary adapter. The event-11 and back-handling comments talk about a "game-over screen" that is really the shop, including its isCoinMode and showItems calls. Anyone editing transitions has to keep a mental table of what each field really is. The shopState and gameOverState pair is the worst case, because the word "shop" points at the wrong object. I want the names to match the types: loadingState, pauseState, wheelState, shuffleState, shopState, diaryState and taskState. I also want enterResult renamed to enterPause.

I am choosing to rename in place rather than add comments beside the old names or wrap the screens in some lookup. Comments would leave the misleading identifiers at every use site, and a lookup would change structure for no behavioural gain. Every one of these fields is private, so the rename stays inside this class. The protected fields introState, menuState and playState already read correctly, and subclasses or callers may depend on them, so I leave them alone. The public methods openStore, openRank, showShareAdapter, showFishEffect and showCoinEffect keep their names because other code calls them. "shuffleState" for the gun-select screen is my best reading of what it does. It is probably worth a look at GunSelectState itself to confirm the name fits.

The risky part is that two names swap meaning. pauseState goes from the loading scene to the menu screen, and shopState goes from the diary adapter to the shop screen. A naive find-and-replace done in the wrong order would fold two fields into one or point a transition at the wrong screen. I need to move the old pauseState to loadingState and the old shopState to diaryState first. Only then can I reuse those names for the menu and the shop. After that I walk every use: the constructor wiring and the setState(playState) calls, enterPause, the reset path, the event switch for 0, 10 and 11, the back switch for 0 and 6, onResize's layoutItems call, the two effect methods and the three open methods.

The comments have to follow. The event-10 note should talk about the diary, and the event-11 and type-6 notes should say shop instead of game-over. The notes about requestRestart coming before onResume stay accurate as written. Only the field names around them change.

A test here should pin down that behaviour is identical, not the names. Each entry point should leave currentState holding an instance of the same class as before. enterPause and openStore should lead to the menu screen and the shop screen. showShareAdapter and event 10 should lead to the diary adapter, without restarting it if it is already current. openRank should lead to the task scene. The context-reset path should park on the loading scene and then resume its pending state, or playState if none is pending. Back in coin mode should still call showItems rather than restarting play.